The sample run in CBPeriodEvaluator prints Turkish descriptions that come out garbled. Words such as "ayın", "Başlangıç", "Çarşamba" and "Perşembe" show stray characters like "ý" and "þ" instead of the Turkish letters. Two samples also contradict themselves. The first label describes a different schedule and start date from the one actually evaluated. The second label says the start is 05/09/2001 while the code starts from 2002. Please make every label read correctly in Turkish and match the date it is run with, so the printed output can be trusted as a quick check of the period logic.

The demo block in CBPeriodEvaluator builds a series of period bags and turns each into a period string with getPeriodString. It calls getNextDate from a fixed start date and prints a human description, the period string and the resulting bag, with a line of asterisks between samples. The descriptions are meant to be Turkish. As the source text stands, the dotless ı and ş appear as "ý" and "þ". That looks like the text was saved in a single-byte Turkish encoding and is now read under a different one. Anyone reading the console output, or the file itself, sees nonsense words.

The fix is to rewrite those literals with the proper characters. I will not escape them as \u sequences, because the project probably treats sources as UTF-8 now. The new tests beside this class assert strings such as "Perşembe" and "Şubat" directly. Keeping these demo labels in the same encoding keeps the codebase consistent, and they stay readable to a Turkish maintainer. The build's source encoding setting still needs a look so that javac reads these files as UTF-8.

While touching the labels, I have to check that each one actually describes its call. The first sample starts from 30/09/2002, but its label talks about every two months on the 20th starting 20/03/2001. I will reword it to a monthly schedule on the 30th starting 30/09/2002. The bag built just above it still needs a quick check that it really means a one-month period on day 30. The second sample says 05/09/2001 and "every two weeks on Wednesday", but passes 2002-9-5. Here the label is the intended scenario, so I change the start year to 2001 rather than the text. The other samples (20 days from 03/09/2001, first and third Friday from 07/09/2001, Thursdays, every Monday) already match their dates and only need the character repair.

This code only prints, so there is nothing to assert against it directly. The real pinning belongs in unit tests of getNextDate. The accompanying tests cover similar scenarios: first and third Friday from 20010907 giving 20010921, weekly Thursday from 20020728 giving 20020801, and holiday shifting. I will leave the demo's logic and the order of its calls untouched.